The instrument details view model no longer lines up with the code around it. The sorting and bid/ask repricing components it injects have been replaced by new classes. Two state names it builds have been renamed: the fund sheet's transfer flag and the hidden position-details state. The shared price feed now has a per-instrument filtered reading. The view model needs to build and run against these current names and components again. Users should see the same behaviour as before: sorted trades, live repricing of positions and orders, and the fund sheet and position details sheet appearing and hiding as they do today.

Right now the view model injects SortPositionsUseCase and SortOrdersUseCase from the sorting package, and UpdatePositionsWithBidAskUseCase and UpdateOrdersWithBidAskUseCase from trades. It calls the sorters with named arguments, positionList or orderList plus sortingMethod. It builds FundDetailsState.Visible with a transferringAvailable argument and hides the sheet with PositionDetailsState.Hidden. The view state now declares the hidden default as PositionDetailsState.HiddenPositionDetailsState, so the view model falls out of step with the state it writes to. observePrices takes the whole price map from getPriceUpdateFlowUseCase and uses mapNotNull to pick out this instrument's entry.

The need comes from elsewhere in the project. The collaborators now come from ee.PositionSorter and ee.OrderSorter, and from app.trading.PositionQuoteConverter and app.trading.OrderSpreadApplier. Those are the types to import and inject. The smallest step is to change only the constructor types and keep the property names: sortPositionsUseCase, sortOrdersUseCase, updatePositionsWithBidAskUseCase and updateOrdersWithBidAskUseCase. That leaves every call site in the class untouched apart from the sorter argument shape. I could rename the properties to match the new types, but that spreads the change across the whole file with no gain in behaviour, so I'll leave it for later.

The new sorters probably take the list and the sorting method in that order. The old parameter names may not exist on them, so I'll pass both arguments by position: in resortTrades and in the trades-data handler that builds openPositions and pendingOrders. Order matters here. I should confirm the new signatures put the list first and the SortingMethod second, because a swapped pair would not compile rather than misbehave silently. I also need to check that the converter and applier keep a call shape compatible with how the repricing code uses them now.

For prices, I'll wrap the feed in KeyFilteredFlow keyed by instrumentName, then map each emission to BidAskSymbol before the existing distinctUntilChanged on bid and ask. The mapNotNull import gives way to map. The bid/ask comparison, the later sampling, and the onEach order stay as they are: quote first, then headline prices, positions, position details, then pending orders. One thing needs a look. mapNotNull quietly dropped ticks where the map had no entry for this instrument. With the new flow, that filtering has to happen inside KeyFilteredFlow. And the cast assumes every value it emits really is a BidAskSymbol, so I should check what type KeyFilteredFlow actually declares for its values.

Besides the imports, the two places that build FundDetailsState.Visible, in both fund-detail handlers, switch to the transferVisible argument. The value still comes from fundDetails.isTransferringAvailable on the model's FundDetails. closePositionDetails switches to HiddenPositionDetailsState while still clearing the model's positionDetails. The view state's pendingOrderDetails field is now pendingOrderDetailsUi. Several actions lost their On prefix or gained PendingOrder or PositionItem prefixes, for example DepositClick, PendingOrderItemSwipe, PositionItemSwipe, ZoneChanged and NavigateToFullScreenChart. Any handler in this class that matches on them or copies that field needs the same renaming. I'll go through the action dispatch for that.

Tests should pin down four things. First, resortTrades and the trades-data path produce lists in the order the new sorters return for the current sortingMethod. Second, a price emission for a different instrument does not update this screen, and only a real bid or ask change does. Third, after closePositionDetails the view shows HiddenPositionDetailsState and the model's positionDetails is null. Fourth, the fund sheet's transferVisible flag mirrors isTransferringAvailable in both handlers that show it.